The GoodBandit overlay layer's render method fetches the entity's level and x/y/z coordinates into locals that nothing reads, and the class imports Level only for that. This dead code adds compiler warnings and noise. Remove it without changing how anything renders.

In GoodBanditRenderer, the anonymous RenderLayer's m_6494_ begins by assigning entity.m_9236_() to a Level local and the results of m_20185_, m_20186_ and m_20189_ to x, y and z. After that comes the overlay decision, which, per the comment, depends only on GoodBanditDisplayConditionProcedure.execute(entity). None of those four locals is read. The getters are plain accessors called on every render of the layer, so the locals only cost attention and raise unused-variable warnings. Once they go, the net.minecraft.world.level.Level import has no other use in this file and should go too.

I am not moving the values somewhere else or passing them into the procedure. The condition takes only the entity. BadBanditRenderer has the same unused locals, and CascarudoBloodBottleItem has the unused x, y and z, so I clean those up in the same way. No behaviour changes: the test is that the project compiles and that red_enemy.png still appears exactly when the condition returns true.